Posting a comment on a guang is unreliable. A logged-in user's comment and a comment sent right after the login prompt go through different server calls. The post-login path doesn't post the comment at all; it calls a user-profile sync with the comment's arguments. Login prompts and comment-count updates are also invoked inconsistently across the guang screens. Comments should post the same way whether or not the user had to log in first. Comment counts should keep propagating to the detail and list screens.

In IGuangCommentListActivity, sending a comment does one of two things. If currentUser is null, it opens the login screen through LoginActivity.startLogin with a UserLoadCallback. Otherwise it calls ServerApi.addEvaluation, with empty reply fields for a top-level comment. After login, UserLoadCallback calls ServerApi.syncUserProfile with the full comment argument list, so the pending comment is probably never posted. I want one posting call for both paths: addIstrollEvaluation, with the same arguments and the same empty-string convention for non-reply comments. The login entry points are also split between startLogin and startLoginForResult. I'm settling on startLoginWithCallback here, in IGuangDetailActivity (now with DetailTaskCallback) and in the list's EnjoyClickListener, rather than keeping several near-identical variants.

The share-count callback has the same drift. The activity calls shareCallback.accept(count) in two places, one after adding a comment and one after a reload, while the ShareCountCallback implementations use onTextResult. I'm naming the method onCountChanged everywhere, including DetailTextChangeCallback's forwarding to IGuangDetailActivity.shareCallback. The null checks on shareCallback stay. Other callers of the old names still need a look. A test should check that a comment typed while logged out gets posted after login, with empty reply fields when not replying. It should also check that the count reaches the detail view.